The layout binding classes, including the one for money_promotions, are built on a project-local viewsupport helper (LayoutBinding, ViewLookup) and a nonstandard R.ViewId id class. We want them to use the standard AndroidX view binding types and the normal R.id ids, so they fit the usual Android toolchain.

MoneyPromotionsBinding currently implements viewsupport.LayoutBinding. In bind it looks up analytics_banners through ViewLookup.findChild and R.ViewId. Its root is a FrameLayout, and the container field is the root itself, so analyticsBanners is the only view it looks up. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read ids from R.id. That matches the contract the AndroidX library defines. Rewriting the local helper would keep us on custom types that other tooling does not recognise.

The labelled missingId block, the null check and the cast to ViewPager keep their shape. So a missing view still breaks out with the failing id. The same swap has to happen in every sibling binding class at once, including the merchant, bottom sheet and referral ones. After that, the viewsupport package and the R.ViewId references probably need a look to see whether anything still uses them. A test should inflate money_promotions and check that bind succeeds. It should also check that a root missing analytics_banners still fails.